The article-building code in this class still serializes its default comment list with an opaque in-house JSON helper. It also reads login state from a static field rather than the accessor the rest of the app now uses. The class should compile and behave consistently with the rest of the codebase.

Right now the builder turns `defaultList` into a comments array through `o0Ooo0.u2cf().interface_(...).final_()`. That is an unclear helper type whose result, `o0Ooo0.u640`, is then put into the article `JSONObject`. Other classes are moving to Gson, for example switching their `TypeToken` import to Gson's. So I'll use `new Gson().toJsonTree(defaultList).getAsJsonArray()` and import `Gson` and `JsonArray`. `getAsJsonArray` throws if the tree isn't an array, so I still need to check that `defaultList` is always a list and not null. I also still need to check how `comments` is put into the `JSONObject`, since a Gson `JsonArray` is not an org.json type.

Second, the URL-building code branches on `DictNativeApi.isLogin`. Elsewhere, callers are being moved to `DictNativeApi.isLoggedIn()`, replacing `UserSession.isLoggedIn()` and `UiUtils.isLoggedIn`. I'll call that method here as well, and leave both branches' arguments unchanged. A test should check that the serialized comments keep the same structure as before, and that the login branch follows `isLoggedIn()`.